Several YTAppService static fields have names that don't match what they hold. The debug tools check a field called `isLoggedIn`, but it actually stores the server's `can_dev_mode` init flag. The real login state sits in `isInitialized`. Rename these fields to match their meaning, so nobody gates the dev tools on login by mistake.

In this class, buildDebugInfo, setDebugData and showData all gate on YTAppService.isLoggedIn. Init's applyDebugSettings fills that field from "can_dev_mode". So the behaviour is correct, but the name says "login". Meanwhile LoginUtil.onLoginSuccess, GameFloatManager and LuckyBagFloatView treat isInitialized as the login flag. I'm renaming the fields across the project, alongside the other mislabeled ones such as deviceData, heartbeatSeconds and openPicCaptcha. In this class that means switching the three checks to canDevMode, with no logic change.

The risky part is that the name isLoggedIn is reused, now for the login state. Any reader I miss will still compile, but it will silently change meaning. Here, that would mean showing the debug dialog to every logged-in user. So every debug gate has to move to canDevMode in the same change, and I still need to search the rest of the project for old readers. The tests (SdkTestBase, LoginTest, PayTest) move to isLoggedIn. A useful test would log a user in with can_dev_mode false and check that buildDebugInfo returns an empty string.